Refreshing a unit's interactor list can leave the local database inconsistent. If the JSON response fails to parse partway through, some rows are already deleted or written and the rest are not. Fetching the same unit again can also leave stale or duplicated sub-unit agent rows for that unit. The HTTP client used for the request is never shut down, so its connections linger after each call. A refresh should apply completely or not at all, replace the unit's sub-unit agent rows cleanly, and release its network resources on both success and failure.

The request method builds a `DefaultHttpClient` inside the `try`, sets a timeout, performs the GET and returns a boolean. Nothing ever shuts down its connection manager. Because the client is local to the `try`, a `finally` cannot reach it. I will declare it just before the `try` and call `client.getConnectionManager().shutdown()` in a `finally`, so it is released whether the call succeeds or the catch sets `returnRresult=false`.

`examineJSONFileToGetUnitInteractor` walks the cursor from `getAll(db)` to delete existing data, then loops over the JSON array inserting and updating rows, including `db.update("UserAccount", ...)`. Each statement commits on its own. A `JSONException` halfway through, caught and only printed, therefore leaves half-refreshed tables. I will start a transaction right before the cursor work and mark it successful only after the loop finishes. A `finally` ends it, guarded by an `inTx` flag so that a failure while parsing the top-level object, before any transaction exists, does not call `endTransaction` without a matching begin. A JSON failure then rolls everything back, and so does any other exception that escapes the method. Inside that transaction I also delete the `SubUnitAgent` rows whose `UnitIDFK` matches `unitAgentPK`, before any inserts. Whatever was there for this unit is then replaced rather than added to. This keeps to the existing comment that the deletes run before any insert.

A test should feed a payload that breaks partway through the array and check that the tables are unchanged afterwards. It should run the same valid payload twice and check that the `SubUnitAgent` rows for the unit are not duplicated. It should also check that the connection manager is shut down after both a successful request and a failed one.